On a message's detail screen, the action button's label already puts a phone number first: a message with a phone number offers a call. Tapping the button, though, ignores the number and does what the message type and link say, such as listing matching inventory for a sales message. A customer who taps a call button expects to call. The button should behave like the Call menu item whenever the message has a phone number. That means asking for the phone permission first where it is needed, and offering the call once it is granted.

Right now PushMessageDetailActivity sets the action button's click listener only from the message category and url. A sales message with an empty link gets a PushMessageButtonListener, and the other cases are handled further down. The comment says the listener follows "the same type and link rule", but the button text puts a phone number first. So the label and the action disagree for any message that carries a phone number. The menu's phone item does the correct thing. It checks for telephony, requests CALL_PHONE with request code 1 when the permission is missing on API 23 and above, and otherwise calls dialPhoneNumber. Without telephony it shows the noPhoneMessage toast.

I want the menu and the button to share exactly that behaviour. I don't want to copy the permission logic into a second place, so I'll move the menu branch's body into a private callPhone method. Both the menu case and a new first branch of the listener selection will call it. The phone check treats null and the empty string the same, so a cleared number falls through to the existing sales/link rules. The menu case still returns true after calling, and I need to check that dropping the early return inside the permission branch doesn't change that. The listener is still set even when the button is hidden, as it is now, and I'll update the comment to describe the phone-first rule.

The fixtures are what need care. The sales message in pushmsgs.xml probably has 555-0100, and the service message probably has 555-0101. Any test that expects the button to list inventory, or expects the link/video behaviour of a sales message, would now start a call instead. Those tests have to blank the phone number with editData first. That applies to the sales-row test and the video-links test. The test that already blanks 555-0100 and adds a sales link should also blank 555-0101, so no message in that flow has a number left.

The service-message test already checks that the menu's call requests CALL_PHONE and that nothing else starts. I'll extend it and rename it to say the button calls too. After the menu check, the test grants CALL_PHONE on the application, clicks pushMessageActionButton, and asserts that the latest alert dialog reads "Would you like to call \n555-0101". That pins two things: the button goes through the same path as the menu, and with the permission granted it reaches the dialing confirmation rather than requesting permission again.

Robolectric's grantPermissions on the application should make ContextCompat.checkSelfPermission pass for the activity. I'll confirm that the dialog comes from dialPhoneNumber and that it is the newest dialog at that point.